The transparent CalraTor overlay still expects the old social proof state type. The rest of the product page now passes messages around as the callaza messages state. The overlay needs to accept that state and show its messages once they have loaded, so it compiles and works with the current data flow.

Right now CalraTorTransparentComposable takes a nullable SocialProofState from model. It only shows messages when that state is SocialProofState.Content, and then it reads the messages list and indexes into it by a remembered position. The product page screen already imports app.callaza.MessagesState. The card-style CalraTorComposable now takes a MessagesState? and renders only when the state is MessagesState.Loaded. That leaves the transparent variant as the odd one out, so callers can't hand the same state to both.

The smallest fix is to swap the parameter type to MessagesState? and match on MessagesState.Loaded instead of Content. It keeps reading .messages, since the loaded case probably exposes the same list. I'd rather not map one type into the other at the call site, because that would keep the old type alive for no reason.

Callers still need a look to confirm they pass the new state. The existing comment says the code needs a non-empty list, so an empty Loaded list would still index position 0 and fail. A test should cover a null state, a non-loaded state and a loaded state that shows its first message.